The editing tests press the effect buttons by calling performClick on them directly. That skips what a real user goes through. A user has to open the effects row, scroll the row sideways until the button is fully on screen, and then touch it. Because of the shortcut, the tests would still pass if the row stayed hidden, if it could not scroll, or if a button could never be reached by touch. The effect tests should reach each button the way a finger does. Then a regression in the effects row's layout or scrolling fails a test instead of slipping through.

Right now every effect test in EditingTest goes straight to `findViewById(id).performClick()`. This covers the loop over `effectImageIds`, the galaxy re-apply check, the "Please select the images to apply the effect." toast case, and the done-flow case that reads `textPaint`. performClick fires the listener no matter whether the view is visible, scrolled off the edge of the `scrollSubmenu` HorizontalScrollView, or hidden behind something else. So these tests tell us nothing about whether a user can actually reach the buttons. The test helper class now has `Device.tap`, which dispatches DOWN and UP through the activity window at a view's centre, and `Device.drag`, which moves a finger horizontally in steps. That gives me what I need to drive the row honestly.

I'll write one private helper that takes the activity and a button id. First, if `scrollSubmenu` is not VISIBLE, it taps the `effects` button to show the row. That way a call works whether or not the row is already open, which matters because the loop calls it over and over. Next it reads the button's location in the window. While the button's left edge is below zero or its right edge is past the row's width, it drags across the middle of the row. The drag goes one quarter-width each side of centre, in the direction that pulls the button back toward view. The comparison uses window x against the row width. That assumes the row starts at window x zero, which is probably true for a full-width strip but still needs a look at the layout. Once the button sits fully inside, it gets `Device.tap`.

The loop needs a guard against spinning forever. If the row fails to scroll, for example because it is at its end or because touches never reach it, the loop would never finish. After each drag I assert that `getScrollX()` has changed. A stuck row then fails straight away with a clear message instead of hanging. This is also the regression this test is meant to catch. I prefer dragging over calling `smoothScrollTo` or `scrollTo`, since those would skip the touch path the same way performClick does. Holding the finger at the end of `drag` before lifting probably keeps a fling from overshooting much.

Edge cases: a button that is already fully visible needs no drag. A button wider than the row would never satisfy the condition, but the scroll assertion would fail first rather than loop. The toast test starts with nothing selected, so the helper has to open the row itself in that case as well.

All the call sites switch over, and the assertions stay the same. The button's tag still decides the expected code, strip indices and thumbs are compared as before, and the galaxy re-apply still checks that applying an effect again gives an equal but separate bitmap. What the test now pins down on top of that is that every effect button can be brought fully into view by dragging and activated with a real touch.